Fragments and dialogs inflate their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` references. This is inconsistent and hides which layout resources are actually used. Layout inflation should use the standard resource references throughout, and screens must keep behaving exactly as before.

Today `ManualAssessmentFragment.onCreateView` inflates `LayoutIds.activity_manual_assessment` with `container` as parent and attach set to false. The same pattern repeats across many fragments and dialogs: `OfflineStatusDialog`, `TourPageFragment`, `MyCareerPathFragment`, `PastCompletionFragment`, `ActionsBottomSheet`, `PollListFragment`, `UnitListFragment` and `MemberGroupFragment`. The sensible move is to switch each one to `R.layout.<same name>` and change the import to `core.pelviria.R`, leaving the inflate arguments alone. Some callers pass a null parent and some use the two-argument form, and those must stay as they are, because changing them would alter layout params or attachment.

I am only touching layouts. `ViewIds` and `DrawableRes` stay, which keeps the change narrow. Other files that still import `LayoutIds` need a search and the same update. Whether `LayoutIds` can be deleted afterwards also needs a look. A build check that every referenced layout name exists in `R.layout` covers most of the risk. A smoke test that each of these screens still inflates and finds its views would pin down behaviour.